Several callbacks in the special-detail fragment and related activity and view classes use meaningless parameter names such as arg0, arg1, paramBundle and paramInt. This makes the code hard to read and maintain. These parameters should carry descriptive names that match the platform conventions, with no change in behaviour.

In SpecialDetailFragment, the loader callbacks take their parameters as arg0 and arg1. onCreateLoader never reads them and just returns the loader field. onLoadFinished only uses its second argument, which it casts to Apps and passes to handleApps. onLoaderReset does nothing. I want names that say what each value is, following the LoaderCallbacks signatures: id and args for onCreateLoader, and loader for the other two. Naming the parameter loader in onLoadFinished and onLoaderReset shadows the loader field. Neither body reads loader, though, so the code behaves the same.

This is a rename only, so the same kind of cleanup applies in the files that change with it. The onCreate methods in both activities take savedInstanceState. PreferenceBlock's constructors take context and attrs. The SetActivity checkbox handlers take isChecked. The dialog builder and exception become builder and e. In the item-click listener, position, id and rowView replace i, l and view1. The annotation-driven @CheckedChange methods probably still bind by method name, but that needs a check. A compile and a manual look at the loader and settings screens should be enough, because no logic changes.